The directory data class (the insert, update, delete and select helpers for tbldirectory) opens a fresh database connection through a new DBhelper on every call and never closes it. The cursors it queries are left open as well. Each star, unstar, check or listing therefore leaks a connection and possibly a cursor. Over a session this wastes resources and can trigger SQLite leak warnings. Every method should release what it opened before it returns. Callers should get the same results as they do today.

Right now each method in DirectoryIUDS builds a new DBhelper, calls BH.open() and stores the result in the mDb field. It then runs the insert, update, delete or query and returns straight away. The insert and both deletes return the SQLite call's result directly, so nothing can run after it. CheckDirectory and getDirectory both read from mCursor, and neither closes the cursor or the helper. The database handle lives until it is garbage collected, and the cursor does too.

The fix is to close at the end of each method. For insertDirectory, deleteDirectory and deleteGooglePlace, I first store the row id or affected count in a local variable, then call BH.close(), then return the local. updateDirectory just gets BH.close() after the update. In CheckDirectory I close mCursor and BH once the status has been worked out and logged, and before returning. Everything the callers receive is plain data: an int, a boolean, or the list of pojos. So closing first does not change what they see.

The code could instead hold a single shared helper or use try/finally. A shared helper would change the lifetime rules that other code probably relies on, so I am keeping the pattern of opening a new helper per call. If a query throws, the close is skipped, and this change does not address that. The class comment should now say that each method closes the database before returning. In the test I run CheckDirectory and getDirectory on separate instances, check the results (false, and one stored row), and then read the mDb field through reflection to assert it is no longer open.